ReverseActivity's background computation no longer builds against the current schematic and progress-task code. Cancelling a running reverse calculation still has to stop the schematic's work, and the computation still has to use the value arrays the task stored.

Right now the cancel path calls abort() on the activity's schematic, and onCancelled then refreshes the view. The compute path calls schematic.computeAll with inputValues, outputValues and extraValues, the arrays ProgressTask stored, and ignores params. The schematic's stop request now goes through cancel(), and ProgressTask probably keeps its three arrays as vals0, vals1 and vals2. I still need to check both in those classes. So I will switch to those names and keep the same order, which matches the three series arguments computeAll takes.

I do not want to start passing params instead. The comment says this code deliberately reads the stored arrays, and the result is always true. I will keep the null check on activity in both places, so a detached task does nothing. Other ProgressTask subclasses probably need the same renames. A test should confirm two things: cancelling calls the schematic's stop method, and computeAll gets the stored arrays in order. The three arrays may be null, as the circuit tests pass.